Fragments import viewmodel.ViewModelConfig under the alias ViewModelFactoryProvider, so the injected field's declared type does not match the real class name. This makes the code harder to search and read. Each fragment should refer to the type by its real name.

Today DetailedMelneToFragment imports viewmodel.ViewModelConfig with the alias ViewModelFactoryProvider. It then declares its @Inject lateinit field viewModelFactoryProvider with that alias. The alias only renames the type locally. When someone searches for ViewModelConfig usages they miss these declarations, and readers may think a separate ViewModelFactoryProvider class exists. The same aliased import appears in many other fragments, including Contacts, Dashboard, Settings, Calendar and Predictions, so I'll change them all together.

The fix is to import ViewModelConfig plainly and declare the field with that type. I'm keeping the field name viewModelFactoryProvider. Renaming it would reach into onAttach and whatever passes the field down, which widens the change for no gain. Injection behaviour doesn't change because the type itself is the same. The separate LocalViewModelFactoryProvider alias is a different symbol, and I'll leave it alone. No new test is needed beyond the existing build and injection paths still compiling and running.